When a request fails in transport or conversion, the Retrofit callbacks drop the failure silently and the lambda never runs, so callers such as the horse-race lamp withdraw-record fetch cannot tell the request ended. On such a failure callers should get a failed reply instead.

Today WithdrawRecordHorseraceLampsCallback's onFailure only holds a comment and does nothing. Any transport or conversion error therefore ends with no call to the lambda, and a caller waiting to hide a loader or retry hangs forever. The onFailure doc even says the lambda may never run. The same silent onFailure appears across the other callback wrappers and MessageApi and AppSettingApi, so I'm fixing them all the same way. For this one I'll invoke the callback with BaseRsp("", t.message.orEmpty(), false, "", "") so the success flag is false and the throwable's message, or an empty string when it's null, is carried along.

I'm not touching onResponse. What it does with a null body, as on non-2xx statuses, is unchanged here, and I still need to check it. I'll update the KDoc on the class and on onFailure so they match. Callers of this lambda probably need a look too, because they may assume a non-null data payload. A test should fail the call with a throwable and assert the lambda runs once with a failed reply whose message matches, including the null-message case.